When confirming receipt of an order, the waiting indicator never appears while the request is in flight. If it were shown, it would stay on screen when the confirmation fails. The spinner should show during the request and always clear when a response arrives, successful or not.

In ConfirmReceiveCallback, onStart sets the fragment's waitingLayout to View.GONE, so the spinner never shows while the request runs. In onSuccess, the layout is hidden only in the branch where the "msg" string contains "成功", just before dismiss(). The else branch and any JSON parsing failure probably leave it untouched. Fixing onStart alone would create a spinner that stays visible after a failed confirmation.

I'll set waitingLayout to VISIBLE in onStart. In onSuccess, I'll hide it first thing, before the try block, under the same isRemoving() guard, and take it out of the success branch. That covers every outcome of the parsing. I should also check whether the failure callback (probably an onFailure or onError override) hides the layout on network errors. A test should confirm three things: the layout is visible after onStart, it is gone after both a success message and a failure message, and the dialog is dismissed only on success.